The success callbacks that the success-listener dispatcher routes to in ProfileActivity and UserAccount are both called onDialogTaskSuccess. The name hides what actually succeeded. Rename them to say what they handle, a profile update and a password update, so the dispatch code reads clearly.

DispatchSuccessListener switches on a type code. For code 0 it calls ProfileActivity.onDialogTaskSuccess, and for code 1 it calls UserAccount.onDialogTaskSuccess. Each gets the target, a ProgressDialog, an AlertDialog and the Void result. The ProfileActivity handler dismisses both dialogs, toasts "Profile updated" and reloads the profile. The UserAccount one toasts "Password updated successfully". Both share one generic name, so anyone reading the switch has to open each method to learn what it does.

I am renaming them to onProfileUpdated and onPasswordUpdated. The same naming pass also covers the other dispatchers: the click, dialog-click, input-dialog and failure listeners. Here I only change the two call sites and keep the argument casts and the case ordering as they are, so behavior does not change. Case 2, TranslationHelper.translateTitleOnDownload, already has a descriptive name and stays. Because these are static methods called by name, the build fails if any call site is missed. A compile plus a quick check that each case still reaches the same method body is probably enough.